Foreign-key validation on updates in the docente disponibilidade image-removal DAO is backwards. When an ALTERACAO changes num_func, unidade_ens, or periodo/ano, the existence check against the referenced table is skipped. When those fields are left unchanged, the check runs anyway. So an update can point a row at a docente, unit or academic period that does not exist. The check should run whenever the referencing value changes and be skipped only when it is unchanged.

Each validarForeignKey method in ServicoDocenDispImgRemovDAOBase returns early on a null new value. On ALTERACAO it also returns early when the new value is not equal to the old one. That inverts the intended shortcut: an unchanged key is already known to be valid and can skip the SELECT DISTINCT 1 lookup, while a changed key is the one that must be verified. The same inverted guard probably exists in sibling generated DAOs such as ServicoDocenteDisponImgDAOBase, ServicoDocenteDisponParamDAOBase and ServicoDocenDispParamTurnoDAOBase, and in the entrega diario checks. I'll fix them consistently and look for any others with the same pattern. Inserts are unaffected because the guard only applies to ALTERACAO.

For the single-column keys I drop the negation. For the composite periodo/ano key, negating each term is enough: the current condition returns only when both parts differ. The correct condition returns only when both parts are equal, so changing either part alone triggers the lookup. The null handling before the guard stays as it is. I'm relying on entidadeVelha being non-null for ALTERACAO, as the existing code already does.

Tests should cover four cases on update. Changing num_func or unidade_ens to a nonexistent value must fail validation. Leaving them unchanged must not query. Changing only periodo, or only ano, to a nonexistent combination must fail.